The list adapters for the WeChat account and contact screens still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling logic hard to read and review. The parameters should carry the names Android's adapter API uses: position, convertView and parent. Behaviour must stay exactly the same.

In WxAccountAdapter, getView takes the recycled row as arg1. When arg1 is null, it inflates item_wx_accout and creates an AccountHolder. It gives the row fixed AbsListView.LayoutParams of MATCH_PARENT by 90 dp and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it fills the holder's views only if the item is non-null, and it returns arg1. getItem uses arg0 for the index, getItemId ignores arg0 and returns 0, and arg2 goes unused. Because the names say nothing, a reader has to work out that arg1 is the reused convert view, and that is exactly the part where recycling mistakes hide. WxContactAdapter has the same pattern with a 67 dp row height, and I'm renaming it the same way so the two read alike. The other adapters probably need a look for the same naming too.

This is a rename only, to the standard BaseAdapter names position, convertView and parent. I'm not restructuring the holder logic or moving the height setup out of the inflate branch. The existing comments already describe that behaviour, and changing it would turn a safe rename into a behaviour change. I keep the reassignment of convertView, because the inflated view is what gets returned. A quick check should confirm that fresh rows and recycled rows still render with the same height and data, and that a null item still leaves the recycled row untouched.